Registration and login requests still use the app's old field names: name, phone, inviteCode, headImg and similar. The backend now expects nickname, mobile, mobile_prefix, avatar, intro, unionid and gender instead. New users need to be able to register and log in again, so the requests must match the names the backend reads.

Today RegisterViewModel.register builds a Register with name, password, phone, inviteCode (which carries ex), headImg, description, wxUnion and sex. The sex value is the decimal string of the Int. Login calls elsewhere use phone, areaCode, validCode and ex in the same way. The backend reads the renamed fields, so these values probably never reach the right keys. I plan to rename the properties on Register and Login themselves rather than adding serialized-name annotations, so the Kotlin names match the wire names one to one. That means every named-argument call site has to change together: register here, login and codeLogin in LoginViewModel, and the bind-then-login flow in CheckCodeViewModel.

The values stay the same. name is still the parameter, not LiveData. Password and intro still fall back to an empty string when unset. Gender is still sex.toString(). I need to check whether password keeps its name in the data class, and look at any other callers of Register or Login. A test should serialize a Register and a Login and assert the exact JSON keys, and check that gender for 1 is "1".